The text editing panel has fallen behind the reworked layer, resource, font and panel-base APIs, so it no longer matches the code it calls or the base class it extends. It needs to run on the current APIs and behave exactly as before. Picking a swatch colours the text. Opening the keyboard slides a text layer hidden behind the panel into view and leaves a visible one where it is. Closing the keyboard moves the layer back. A newly added text layer gets the font that is currently selected. The text panel still does not take touch input.

This controller drives text editing: colour swatches, creating a text layer with the chosen font, and moving the current layer so it stays visible above the keyboard and colour row. Its logic is fine. The names it depends on are outdated. It resolves swatch colours through `ResourceHelper.resolveColor` and gets the start point from the layer's `getPosition`. It tests visibility against the layer's `getBounds`, moves layers with `moveBy`, reads the font from `fontController.getSelectedTypeface`, and overrides `handleTouch` from `BlendPanelBase`. Nearby code already uses the reworked surface: the proxy exposes `getLayer()`, `getDelegate(...)` and `getPivot()`. I'm moving this file onto the current equivalents.

The mapping is one-to-one. Colour lookup becomes `ResourceHelper.getColor3`. The start point for the slide animation becomes `getCenter()`, and per-frame moves become `translateBy`. The font for a new layer, passed with format operation 34, becomes `fontController.getTypeface2()`, and the `Typeface.DEFAULT` fallback when there is no font controller stays. I keep each call site's arithmetic as it is. The animators still move by the animated value minus the current pivot, so each frame places the layer absolutely and errors don't accumulate. I'm choosing a straight rename over rewriting the animation to set positions directly, because that would change behaviour I have no reason to touch.

The visibility test needs the most care. `r` comes from `notifyRectUpdated` and is clipped at the colour row, so it is probably in view coordinates. The layer rect I compare it with must be in the same space, so I use `getMappedRect()` on the layer. A local, unmapped rect would make a translated or scaled layer look visible or hidden wrongly. That would break the early return that sets `needsRestore` and `moving` to false, and the layer would jump when it is already on screen. It's worth checking that `getMappedRect` includes rotation and scale the way I expect.

On the base-class side, the touch hook is now `onTouch2` and still returns false, so this panel consumes no touches. The base probably also requires `onPause2` now, so I add an empty override. `syncSelectedLayer` seems no longer declared in `BlendPanelBase`, so it loses its `@Override` but keeps its body: animate to centre, then refresh when the current layer is a `TextLayer`. Whether anything else still calls `syncSelectedLayer`, and whether other panels need the same `onPause2` stub, still needs a look.

Edge cases stay as they were. The colour picker entry still opens the picker instead of applying a colour. Exceptions in the swatch handler are still caught and printed. A layer added with empty text still gets its typeface before the input takes focus and the 2005 event is posted. If `getCenter` or `getPivot` returns the same object on each call rather than a copy, the start point could drift during animation. I should confirm it returns a fresh `PointF`.

Tests should cover these behaviours:
- Tapping a swatch sets the text colour that `getColor3` resolves for that id.
- A layer fully inside the clipped rect leaves `moving` false and is not moved back afterwards.
- A layer partly below the colour row ends its animation with its pivot at the computed target and returns to its start centre on restore.
- A new text layer carries the selected typeface, or `Typeface.DEFAULT` when there is no font controller.
- `onTouch2` returns false.